The caret at the end of the inspiration panel's typed prompt is drawn as a solid thin bar at the panel's alpha and never moves, so it reads as a stray mark rather than a text cursor. It should blink: fade out and back in at a steady pace while the panel is visible, stop when the panel is hidden, and pause while the app isn't in the foreground.

Today CaretDrawer.invoke draws one 2×18 box whose background is the default color at the panel's alpha, with no state at all, so it is static. I plan to keep the blink state across recompositions with a remembered AnimationHelper starting at 1.0 and multiply it into alpha. The animation runs from a launched effect, BlinkAnimationContinuation, toggling every 500 ms. That effect is keyed on whether alpha is above zero and on the collected lifecycle state. When the panel is hidden, the caret stays invisible and doesn't keep a loop running. When the app goes to the background, the blink restarts with the lifecycle rather than ticking on. The remember has to sit inside a replace group so the slot table stays consistent.

In the test I capture every size(2,18) node while the typing loop advances the main looper in 100 ms steps, into an ordered set of distinct caret renderings. The existing typing test then asserts that the set contains both a fully opaque color (#FF) and a transparent one (#00). That pins down that the caret really blinks, not only that it exists. The set is cleared on each call, so captures from another run don't leak in.